On phones set to a locale that uses a comma as the decimal separator, the depth reading rounding breaks: the formatted text such as "3,14" cannot be parsed back as a float. Depth values should round to two decimals correctly whatever the device locale.

Right now, cls_s2_d4_l4 decodes _medicion_profundidad from the Bluetooth bytes and rounds it by formatting with new DecimalFormat("#.##") and then feeding the string to Float.parseFloat. That DecimalFormat uses the device's default locale symbols. In Spanish and many other locales the decimal separator is a comma, so the output looks like "3,14". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the reading fails. I keep the format-then-parse approach the code already uses, including its half-even rounding and dropped trailing zeros. I only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a dot. That needs the DecimalFormatSymbols and Locale imports.

The same "#.##" pattern appears in many sibling activities, such as cls_s2_d4, cls_r2_r2 and cls_t4_t4_sp1, so each of them needs the same fix. Any other DecimalFormat whose output is parsed back probably needs a look too. A test should set the default locale to one with a comma separator, for example Spanish, and check that 3.14159 rounds to 3.14f without throwing.